In the player tests, the reload-button test calls the network harness through its fully qualified class name in the middle of the test body. This is noisy and inconsistent with the file's other imports. The call should read as a plain class reference so the test is easier to follow.

The test clears the active network, clicks the reload button and expects it to stay VISIBLE. It then restores Wi-Fi by calling com.pc.android.video.Harness.network(activity, ConnectivityManager.TYPE_WIFI, 0) with the full package path and expects the button to be GONE and the page URL to be loaded. Only that one call spells out the package. Everything else the file uses, such as VideoConfig from the same package tree and CacheLoader, comes in through imports. The fix is to import com.pc.android.video.Harness and shorten the call to Harness.network.

A static import of network is another option, but a bare network(...) call gives no hint that it changes a test fixture, so I keep the class name. Before adding the import I need to check that no other Harness class is already imported or defined in PlayerTestBase, because that would cause a name clash. Behaviour does not change. The existing assertions on visibility and on the last loaded URL already pin down the expected behaviour, so no new test is needed.